Settings can only be opened from the options menu. The board has a settings button, and pressing it should open the same settings screen. On return, the chosen board size, theme, language, sound, vibration and "create found" choices should apply just as they do after the menu route.

Today onOptionsItemSelected sets flaga4 before it starts the settings screen. The next onResume sees that flag, applies the language and refreshes element names. That method resolves the language into a local `lang`. It reads "lang" from the "game" preferences and, if the value is "default", falls back to "baseLang" from the "lang" preferences. A press on the board's settings button would skip the flag, so choices made there would not fully take effect. I'll pull the menu's flag-and-start logic into one openSettings path and call it from both the menu and the board button. That keeps one place that arms flaga4, rather than copying the flag handling into the board code. I'll also keep the resolved language in a `lang` field instead of a local, probably so other code can read the current language. I need to check that no other local shadows it.

A test should press settingsButtonRect, change every option in the settings activity and resume. It should then check that the board width becomes 8, the theme becomes 3, sound and vibrations turn on, createFound turns off, and the first element is named in the new language ("ogien"). The shared board test helpers move into a common base so these settings tests can reuse them.